Navigation item rows do not show their item. When the item is handed to the navigation item binding, whether by the generic variable setter or directly, nothing changes on screen. A bound item should be stored and the view refreshed, so menus built from data show the right labels and icons.

Right now `NavigationItemBindingImpl` only starts a full rebind in `invalidateAll` (dirty flags set to 0x4). It has no override of `setVariable`, so a generic adapter calling it with `BR.item` gets nothing stored and no rebind. The abstract `NavigationItemBinding` also has no `setItem`, so code holding the base type cannot pass the item in directly. I will add an abstract `setItem(NavigationItem)` to the base class and implement it in the impl. It stores `mItem`, sets dirty bit 0x2 inside `synchronized (this)`, calls `notifyPropertyChanged(BR.item)` and requests a rebind.

`setVariable` routes `BR.item` to `setItem` and returns false for any other id, so callers can see an unmatched variable. I still need to confirm that `mItem` is declared and that `executeBindings` reads it under bit 0x2. I also need to check that `app.resources.BR` really defines `item`. A test should call `setVariable(BR.item, ...)`, expect true and, after pending bindings run, see the views reflect the item. An unknown id should return false.